The continuation classes that hold suspended state, ReadMentionsContinuation among them, still extend and import the Kotlin coroutine runtime's own types. Everything else in the codebase uses the project's local continuation and debug-metadata types. These classes should match that shared set so the project builds consistently against one hierarchy.

Right now ReadMentionsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, and it is annotated with the library's DebugMetadata. Other continuation classes, in the unnamed package and in the encryptionkey use cases, are moving to the local InterceptedContinuation and DebugMetadata. Leaving this one on the Kotlin types would split the hierarchy: whatever builds or resumes these objects would have to work with two base types. So I switch the superclass and the constructor's parameter type to InterceptedContinuation, and import both types from unnamed, since this class lives in io.ralravio.core.domain.mentions.

The fields (L$0, label, result, this$0) and the annotation arguments stay as they are. The constructor still passes its argument to super and stores the use case. Callers probably need a look. ReadMentionsUseCase.invoke builds this continuation from its completion argument, so that argument's type has to be InterceptedContinuation too. I also still need to check that the local DebugMetadata accepts every attribute used here, including v. A compile of the whole domain module is the main check. A test should confirm that invoke still suspends and resumes at label 1 with L$0 restored.